The door opener preference accessors carry names that have nothing to do with what they store. The Salto door opener flag is read through `isExpired` and written through `setRemindLater`, and the HID flag through `isPremium` and `setAutoLogin`. The local variable that holds either the ROGER or the SALTO flag is called `isOnboarded`. These names read as licence or onboarding checks. The accessors and call sites should say plainly that they hold per-terminal door opener state. Behaviour and the stored keys stay the same.

In `updateDoorOpenerService`, ROGER reads `isRogerDoorOpenerEnabled()` and SALTO reads `isExpired()`. Both values go into a variable named `isOnboarded`, which is then passed to the BLE door opener update. The comment even says SALTO "uses isExpired", which hides the real meaning. The store shows that `isExpired` returns `SALTO_DOOR_OPENER_STATUS_KEY` and `isPremium` returns `HID_DOOR_OPENER_STATUS_KEY`. So the problem is naming only. I could add well-named wrappers and keep the old methods, but that leaves two names for one thing. I rename them in `SharedPrefService` and the store instead, keeping the same preference keys so stored values survive an upgrade.

Here I switch SALTO to `isSaltoDoorOpenerEnabled()`, rename the local to `isDoorOpenerEnabled`, and fix the comment. The ROGER branch and the exception for other terminal types stay the same. Every caller of the old names has to move too. That includes the dashboard presenter, the dashboard use case, the card refreshing worker, the door opener manager and the reset paths, and the compiler will flag any I miss. A test should check that the SALTO branch passes the stored `SALTO_DOOR_OPENER_STATUS_KEY` value through unchanged.